The row-appending code in the Interv frame classes is hard to read. Several of them hold the outer frame and `strings.string$Mnappend` in extra local variables (`frame`, `outerJoin`, `rowJoin`, `join`) that add nothing. The constructors pass a redundant `(Object)null` cast. Some names are vague, such as `list1`, `LItemHead`, `LItemSec` and `rowFn`. I want these classes tidied so each append step reads directly, and the XML they produce must stay exactly the same. That means the same order of documents and rows, the same unbound-variable errors, and the same results stored in the outer frame.

In `Interv$frame2$1frame3.addRow`, when the item matches the current document, the code copies `this.staticLink` into a local `frame`. It also copies `strings.string$Mnappend` into `outerJoin` and `rowJoin`. It then reads `fileXml`, builds `rowFields`, and writes the joined `<Row>` text through `frame.fileXml`. These aliases are only ever read once, so the assignment can target `this.staticLink.fileXml` directly and both joins can name `strings.string$Mnappend` inline. One detail has to hold. The current `fileXml` value is read into a local before `rowFields` is built, and that order must not change, because the comment relies on the new row following everything already written. Inlining the frame reference on the assignment side doesn't affect this. `staticLink` probably isn't reassigned during `addRow`, so `frame` and `this.staticLink` name the same object, but I want a quick look to confirm that.

The constructor's `new ModuleMethod(this, 3, (Object)null, 4097)` can drop the cast, as long as that call doesn't become ambiguous between overloads. I need to check the `ModuleMethod` constructors before relying on this. The selector 3 and the 4097 argument stay unchanged, since `apply1` and `match1` dispatch on case 3. I'll also fix the `apply1` comment, which refers to `$file_xml` although this class's frame field is `fileXml`.

The same cleanup applies in the sibling classes, and I'd rather do them together than leave mixed styles. In `Interv$frame0$1frame1`, the `frame`/`outerJoin`/`rowJoin` locals go away. In `Interv$frame0`, `join` is inlined and `list1` becomes `parts`. In `Interv$frame2`, `rowFn` becomes `itemAction` and `LItemHead`/`LItemSec` become `head`/`tail`. Any use of `rowFn` elsewhere needs updating too. A test should feed items with several matching rows and some non-matching ones. It should then check that the final text contains the header first and the matching rows in visit order, each wrapped in `<Row>`/`</Row>`, and that it matches the output produced before the cleanup.